The install-referrer detector factory cannot be given a client provider: nothing ever sets its provider field, so calling get() fails. Components need to build this factory from a provider of InstallReferrerClient and get working detectors from it, like the other factories.

Right now InstallReferrerDetectorImpl_Factory has a non-final clientProvider field and no constructor. The only constructor is the implicit no-argument one, so the field stays null. get() calls clientProvider.get(), which throws a NullPointerException. The only working entry point is the static newInstance wrapper, and that skips the provider entirely. The sibling factories, such as OutLogendActivityLogs_Factory and the GarageClientModule config factory, have the same gap and are getting the same treatment. So the fix should follow one shared shape.

I'll make the field final, assign it in a private constructor, and expose a static create(Provider<InstallReferrerClient>) that components call. A public setter would keep the field mutable and leave a half-built factory possible. A static create matches the convention the other factories adopt. get() and newInstance stay as they are. The provider is still read on every get(), so each detector gets whatever client it returns at that moment. A null provider isn't checked, and I'll leave that as is. Component code that builds these factories probably needs a look so it uses create.

A test should check that create(provider).get() returns a detector. It should also check that the provider is queried again on each call.